The search view holders and adapters still read tenant colours through getHexColor(), and the query view holder is public and passes an extra null to its base class. The Tenant API now exposes the colour as a hexColor property, and the search module's internals should not leak outside it. Update callers to compile cleanly against the new API.

Today SearchItemQueryViewHolder is a public class that calls the SearchItemViewHolder constructor with binding, listener and a trailing null. In bind it tints searchItemIcon with tenant.getHexColor() when a tenant exists. Other search classes, such as ExploreAdapter and SearchEspecieDefaultViewHolder, use the same getter. Tenant probably now exposes hexColor as a Kotlin property, so every call site has to switch over. The base constructor also appears to have lost its third parameter, or that parameter gained a default. Either way the null argument should go rather than stay as a placeholder.

I'm making the holder internal because it is only an implementation detail of the search adapter. I still need to check that nothing outside the module refers to it, and that the internal visibility sits well with SearchItemViewHolder's own visibility. The null-tenant path stays as it is: the icon keeps its existing tint. A test should check that a non-null tenant tints with hexColor and that a null tenant leaves the tint untouched.